The song list row composable is built against the wrong helpers. Each row's fourth model slot gets text resolved from the item's name and fallback rather than its cover, and its duration comes from a generic positive-long check. The reorderable branch calls a card from an unrelated utility holder. The swipe branch builds its state and container from generic list-item utilities instead of the dismiss machinery, so swiping a row does not clearly map to removing that entry. Rows should show the track's cover and duration, and swiping should remove the swiped track.

Right now the item composable has two branches. In the first it casts the entry at `index` to `SongItem2` and builds a `SongRowModel` whose fourth argument comes from `ComposeHelpers.resolveLocalizedText(name, id, fallback, …)` and whose duration comes from `UiHelpers.getPositiveLongOrNull`. It remembers an `ItemClickHandler` keyed on `onClick` and `index` and renders through `ArgumentChecks.DraggableCard`. In the second branch it remembers a `LongClickHandler` that holds `entries` and `index`, turns it into a `SwipeHint` through `ListItemUtils.createSwipeState`, and renders with `renderListItemBox`, passing a `SwipeHintLambda` for the background.

I think the trouble is that these calls reach helpers that only match by signature. The row model's fourth slot seems meant for artwork, so resolving localized text from the name fields fills it with the wrong kind of value. The entry type I want is `TrackEntry`, which carries `coverPath` and `coverId`, so the slot should come from `ComposeHelpers.rememberCoverUrl` and the duration from `TrackMappers.durationOf`. The same reasoning covers the rest. The click handler becomes `IndexedClick`, the card becomes `LyricsUtilKt.DraggableCard`, and the swipe branch switches to `SwipeKit.rememberDismissState` and `SwipeKit.swipeToDismiss`, with `DismissBackground` as its background.

For the swipe callback, I could keep passing `entries` plus `index` and resolve the item only when the swipe happens. I'd rather build a `DeleteEntryLambda` over the `onLongClick` callback cast to `Callback1` and hand it the entry object itself, so the delete action names the track that was swiped. The remember keys stay as they are: `onLongClick`, `changedInstance(entries)` and `changedInt(index)`. So if the list instance or index changes, the captured entry is rebuilt and should not go stale. One consequence is that `entries.get(index)` now runs during composition in this branch as well, so an out-of-range index throws there. The existing comment already requires `index` to be within `entries`, and I'll keep that requirement. `ListItemRenderer` still receives `onClick`, now cast to `kh2`, and that cast needs checking against what callers actually pass.

Other code has to agree with this. `PairInvoker` now holds a `DismissState` instead of a `Block`, which suggests it is part of how the dismiss background is drawn. `DispatchState` calls `action.invoke()` instead of `run()`, so the action type has changed. I still need to confirm that every producer of list entries supplies `TrackEntry` values, since the cast fails at runtime otherwise. I also need to confirm that the `onLongClick` passed in really accepts an entry through `Callback1`.

A test should check that a row's model carries the cover URL derived from `coverPath` and `coverId` and the duration from `durationOf`. It should check that tapping invokes `onClick` with the current index. It should check that swiping a row calls the delete callback with exactly that row's entry. It should also check that after the list is replaced or the item's index shifts, a swipe reports the new entry and not the one captured before.